Several AMap search callbacks compare the result code against a bare 1000. A couple of reverse-geocode queries also pass a literal "autonavi" coordinate-system string. These magic values are hard to read and easy to get wrong. The checks should use the SDK's own named values so the intent is clear and stays tied to the SDK.

Right now onWalkRouteSearched in CusMapFragment draws the walking route only when rCode == 1000 and the result has paths. The reverse-geocode listeners in BikeOrderDialog, OrderingView and MarkerInfoView test the same literal. A comment in BikeOrderDialog has to explain that 1000 means success, and that comment is a sign the literal isn't self-explanatory. The SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this. So I'll import AMapException and compare against that constant. Declaring a local constant is the other option, but it would just duplicate the SDK's value.

Probably CODE_AMAP_SUCCESS is 1000, so behaviour should stay the same. A test should confirm that a success code still draws the route and updates the address text, and that any other code leaves things alone. I'm also replacing the "autonavi" strings in the RegeocodeQuery calls with GeocodeSearch.AMAP. That constant's value still needs checking to confirm the coordinate system really matches. Comments that mention 1000 or "autonavi" need rewording too.